A pushed message notification today is tagged per account and chat id, and tapping it only opens the app for the account, not the conversation. A locally shown notification for the same chat uses a different tag, so reading the chat does not clear the pushed one, and the two can pile up. What is wanted is that a message sent to a user whose app is not connected reaches them as a push. It should show as that chat's notification, named and cleared like the app's own, and a tap should open the chat. The push test should prove this from start to finish, not with a hand-built payload.

Right now PushPayload posts a pushed message under the tag "clouproto_" + account + "_" + chat_id with id 0. Its open intent carries only currentAccount, so a tap lands on LaunchActivity with no chat in it. Local notifications use the dialog id as tag, and clearDialogNotifications cancels String.valueOf(dialogId) with currentAccount as the id. The two kinds never share a slot, so reading a chat cannot remove a notification that arrived by push.

I want the push to resolve its local dialog first. A private chat's dialog is its sender, and the store's pushPeer can map the payload's chat_id and sender_id to it. I will use that dialog id both as the notification tag and as a "dialogId" extra on the open intent. Posting under id 0 means clearDialogNotifications must also cancel id 0, not currentAccount, so local and pushed notifications for a dialog land in one place and go together. The other route is to keep a separate push tag and teach the clear path about it. That keeps two names for one chat, so I won't take it. LaunchActivity probably needs to honour the dialogId extra by opening ChatActivity, and that still needs a look.

The test as it stands calls PushArea.push with a made-up payload, which checks only the display path. It should exercise the real one instead. A second account, Ann, is signed in. The test closes the app's clouDialogs connection and waits until the server reports the user offline. Ann then sends "See you at six", and the notification is expected under Ann's user id as tag, id 0. Next the test fires the saved content intent through start.open and checks that the last fragment is a ChatActivity whose getDialogId equals Ann's id. The assertNotNull import is no longer used.

There is an edge case around waiting on the notification itself. Leaving the connection open would show a local notification rather than a push, so the test has to wait for the server to see the user as offline before Ann sends. ChatNotificationsTest should likewise open the chat by tapping the notification, so both routes agree on the tag and on what a tap does.